The worker job timesheets screen no longer builds against the helpers it depends on. Its calls into the shared navigation helper, its Volley request classes and its refresh countdown timer still use the old parameter names and the old timer class. Other code also needs to read the fragment's session, which is private today. I want the screen to build again and to behave exactly as before. Clock in/out, timesheet edits, segment approvals, zombie clock-outs, job loading and navigation to timecard, validation and rate screens must keep working with the same URLs, methods, bodies and extras.

Right now the fragment calls goTo with a named argument, extras = mapOf(...), in four places. These open TimecardValidationActivity twice, RatePayActivity once and TimecardClockInOutActivity once. It builds FetchJobDataRequest, EditWorkerTimeSheetsRequest, ApproveTimeSheetSegmentsRequest, HandleClockInRequest, HandleClockOutRequest and ClockOutZombiesRequest entirely with named arguments such as worker =, URL =, URL2 =, token =, listener = and ErrorListener =. It also starts a WorkerJobsTimeSheetsFragmentRunnableCounter for the periodic refresh. The session field is private.

Named arguments in Kotlin tie each call site to the callee's exact parameter names. They stop compiling when those names change, and they cannot be used at all if a constructor comes from Java. The navigation helper probably calls its extras parameter map now. The request classes probably no longer expose the names this fragment uses, or never can. The countdown timer probably lives under a more general name, RefreshCountDownTimer. These need a check in the project, but they fit what breaks here.

For goTo I only rename the argument to map. The map keeps its contents: job_id, business_id, date and the rest of each entry stay as they are. For the requests I could guess each constructor's new parameter names and keep the named style. I would rather pass the arguments by position in the order the old names listed them. That order already reflects the declarations, and positional calls work whether the classes are Kotlin or Java. The catch is that positional calls give no check on meaning when adjacent parameters share a type. So I have to be careful where they do. FetchJobDataRequest takes url twice and then true, searchQuery, false, null. ApproveTimeSheetSegmentsRequest has false, null, false, null in a row: token, token2, isSearchable and baseURL. The edit, clock-in, clock-out and zombie requests pass the body twice, as body and as requestBody. A swapped boolean there would compile and quietly change whether a token is sent. So I will check each call against the declared order rather than trust memory.

The timer swap keeps the same arguments: the fragment, a 1000 tick and 60000 * 60 * 100 total, and the rest as before. The existing cancel of the previous runnableCounter before a new one is made stays in place. I am dropping private from session because something outside the fragment needs to read it, probably the timer or one of the request classes, which all receive the fragment as this. The property stays a val, so nothing outside can replace it.

The listener bodies do not change. The success and error callbacks are passed in the same places, only without the listener = and ErrorListener = labels. hideProgress, the ExceptionHandler calls and the retry policy setup stay untouched. Other screens that call goTo or these request types by name will need the same treatment, and those still need a look.

A test should first pin that the fragment compiles. Beyond that, it should check that each request gets the expected HTTP method: GET for the fetch, PATCH for the edit, PUT for approve, clock-out and zombies, POST for clock-in. It should check that the URL reaches both URL slots and the body reaches both body slots. For approvals it should check that the token flag stays false and isSearchable stays false. For navigation it should check that the started activities still receive job_id, business_id and date in their extras. And it should confirm the refresh timer still ticks every 1000 ms and is cancelled before a new one starts.